WithdrawAuthCallback holds a WithdrawDialogCallback, but its field, constructor parameter and class comment all call it a withdraw "listener". The name misleads anyone reading the Alipay auth flow. The member should be named after what it actually holds, a dialog callback.

WithdrawAuthCallback implements AlipayAuthHelper.AuthCallback. It carries one public final field of type WithdrawDialogCallback, set from the constructor, and the Javadoc says it keeps the "withdraw click listener" it was built for. The type is a dialog callback, not a click listener, so the field name withdrawListener and the comment both describe something else. The object is already named "listener" inside AlipayAuthHelper, so listener.withdrawListener.frag reads like a listener inside a listener. I rename the field and the constructor parameter to withdrawCallback and fix the comment to match. The class stays a plain holder with no other state, and no behaviour changes.

Because the field is public, every use site has to follow. In AlipayAuthHelper, the showLoading call and the authPresenter lookup both reach through it to frag, so both need updating. Other references to withdrawListener may exist elsewhere, probably where WithdrawAuthCallback is built, and still need a search. The compiler will catch any I miss. No test beyond a clean build is needed.